The deal and nightlife screens cast the result of findViewById to ListView or Button. These explicit casts are redundant now that the lookup infers the target type, and they show up as lint noise. The screens should read cleanly and keep their current behaviour.

In onCreate this activity looks up the deal list through R.id.list_dealbtn_model and the back button through R.id.pre_page. It then wraps each result in an explicit (ListView) or (Button) cast before assigning it to listView and back_pre. Because findViewById takes its return type from the assignment target, both casts do nothing. The same pattern appears in many sibling screens, among them hotel_bar_deal, janies_bar_dealbtn, bar_414_deals and spring_tavern_dealbtn, so I'll remove the casts across all of them in one pass rather than leaving some screens inconsistent.

Behaviour should not change. If an ID were missing from a layout, the lookup would still return null, and the later setAdapter or setOnClickListener call would still fail, with or without the cast. The adapters and click handlers stay as they are. Changing the raw ArrayAdapter usage here is a separate cleanup, so I'm not doing it. A simple check is enough: each screen still builds, shows its list and returns on the back button.